The generated binding classes call the text-key adapter through an unclear accessor, `a().setTextKey`. That hides which component supplies localized strings and how. The calls should go through a clearly named app binding component method. Each binding should also answer `setVariable` correctly, so that generic variable assignment works and reports success.

Today SearchBinding sets the search title on a full invalidation (dirty flag 0x4) with `mBindingComponent.a().setTextKey(searchTitle, "related_search")`. The name `a()` is unclear, and the same pattern repeats in every binding. I am switching all of them to `getAppBindingComponent().setLocalizedText(...)` with the same view and key, inside the same 0x4 guard. The subtitle and back icon stay as they are. The component interface probably has to expose that accessor, and the adapter has to expose that method. Both still need a look.

SearchBinding also lacks a `setVariable` override. This layout declares no variables, so I am adding an override that returns true without dispatching to anything. That matches MissionTeamBinding and PopUpImageChooserFragmentBindingImpl, which get the same empty form. Bindings with variables, such as GainBoostBinding, instead dispatch by variable id to their setters and return false for unknown ids. A test should check that a full rebind still sets the "related_search" localized text on searchTitle.